Several classes in the magazine screens use variable names that are misspelled or misleading. Examples are a misspelled font-setting field, an Intent parameter called "bundle", "Cars" where "Card" is meant, "scan" where "screen" is meant, a local named "width" that holds a bottom offset, and locals carrying the member "m" prefix. There are also a few redundant casts and parentheses. These make the detail, unit and fragment code harder to read and review. The names should say what each value actually is, and the needless noise should go. Runtime behaviour should stay exactly as it is.

The magazine detail activity works, but its names fight the reader. The font-setting button is held in mIvFonSetting, which is a typo that spreads into the scroll listener's alpha fade and the click guard that returns when alpha is 0. The button bound from R.id.iv_action_review_units sits in mIvLevelSwitcher, a name that says nothing about what the button does. getExtraFromBundle takes an Intent but calls it bundle, so mMnId and mLcid look as if they come from a Bundle. The card shadow local is ivCarsShadow. In the pager height calculation, a local called width holds the dp_85 pixel offset that is subtracted from the detail panel's height, which is plainly not a width.

None of this is a bug; it is naming debt. The fix is to rename each identifier to what it holds. mIvFonSetting becomes mIvFontSetting and mIvLevelSwitcher becomes mIvShare. The parameter becomes intent, ivCarsShadow becomes ivCardShadow and width becomes bottomOffset. I also drop the doubled parentheses around the UserManger.builder().getUserInfo() == null check. All of these are private fields, locals or a parameter, so nothing outside the class can depend on them. The override of getExtraFromBundle keeps its signature and only the parameter name changes, so the call to the super method and the comment about mMagazineDetailPresenter already being initialized still hold.

I considered renaming the layout ids too, for example iv_action_review_units, so the Java name and the XML name would line up. That means touching layout files and every other reference to those ids, and it widens a pure readability pass into something riskier. I leave the resource ids as they are. The mismatch between mIvShare and an id that reads "review_units" may deserve its own look later.

The same pass covers the sibling classes. In MagazineUnitActivity, scanWidth becomes screenWidth. The review RecyclerView local becomes rvReview, so it no longer sits next to reviewsList with a confusingly similar name. fromAsset becomes typeface. A local wrongly carrying the member prefix, mIvMagazineReview, becomes ivMagazineReview. In MagazineFragment, a FrameLayout called linearLayout becomes flMagazineBar. The "1041" fragment is renamed from magazineHkToJpFragment to magazineJpFragment. In MagazineUnitAdapter I remove an (int) cast around the cover width expression and a (long) cast on getPubDate(). These are probably redundant because the operands are already int and the getter probably already returns long. If either guess were wrong, removing the cast would fail to compile or change the arithmetic, so I need to check those return types before dropping the casts.

The edge cases are about making sure every use gets renamed. The font button's alpha is used in two places: the scroll listener's fade, which sets it to 1 minus the ratio, and the click handler's zero-alpha early return. Both must use the new name, or the class will not compile. That makes the compiler a reliable check for missed references to fields and locals. The layout math itself is untouched, including the 0.6 and 0.7 factors, the 0.85 drawer width, the halved item spacing and the 1.35 cover ratio.

No new behaviour means no new test is strictly needed. What should be pinned down is that nothing moved. The project must build cleanly. The detail screen should still fade the font button as the header moves while isDragging is false, and ignore taps on it once it is invisible. The favorite button should still send a logged-out user to login with request code 1000. The unit adapter's cover size and publish-date text should be unchanged for the same inputs. An existing screenshot or instrumentation check of these screens, if there is one, is the right guard.